The UI tests keep sitting through fixed sleeps and hand-rolled retry loops while they wait for work the library does on its own threads: the phone's songs loading, a device answering, an IR key arriving, a wizard moving on. On a loaded machine these waits are sometimes too short and the tests flake, and elsewhere they waste time. Each test should wait until the screen actually shows what it expects, and fail clearly if it never does.

In this test, tapRow runs its own poll. Up to 100 times it scans the shown ListView for a row whose title matches (a MusicTrack's title or a ListItem's getTitle2), clicks it and idles, or otherwise sleeps 100 ms and idles 100 ms before trying again. If nothing matches it fails with "no row " plus the text. The other test files do the same job with bare Thread.sleep and AppStart.idle pairs, so every file has its own idea of how long to wait.

I'll pull the row scan out into a small helper, row, that returns the position or -1. Then tapRow can hand "row(root, text) >= 0" to the shared AppStart.waitUntil with a budget of 100, the same helper the other tests now use with their own conditions. After the wait I look the row up again and fail with the same "no row" message if it is still missing, so a helper that gives up quietly still ends in a clear failure. I keep the click and the idle of 1000 as they are. I fetch the list fresh at click time, because the page may have been rebuilt while I waited. The existing song-sheet tests should keep passing, and a row that never appears should still fail with "no row".